SettingMigrationImpl_Factory, like the index loader factories, is built on a local `ObjectProvider` type, not on the standard Dagger factory and javax.inject provider contracts. Because of this, the rest of the dependency graph cannot consume it as an ordinary Dagger factory. It should take and expose standard providers and implement the usual factory interface, so it wires up like the others.

Right now `SettingMigrationImpl_Factory` implements `inject.ObjectProvider`. It holds two `ObjectProvider` fields, one for the Application and one for the `SettingsSystemDao`. Its constructor and static `create` accept those types. `get()` casts each provider's result and passes both to `newInstance`. The index loader factories in the usecase package are moving the same way, from `provider.ObjectProvider` to `dagger.internal.Factory` and `javax.inject.Provider`. This factory should follow them so that one contract runs through the graph. The smallest step is to change the implemented interface, the field types, and the parameter types of the constructor and `create`. `get()`, `newInstance` and the casts stay as they are. I am not adding generics here, because the sibling factories stay raw too. That means the risk the constructor comment describes remains: swapping the two providers still compiles and only fails at the cast in `get()`.

Whatever calls `create` or the constructor with `ObjectProvider` instances has to pass `javax.inject.Provider` instead, probably in a generated component or module. That still needs a look. A test should build the factory from two `Provider` stubs and check that `get()` returns a `SettingMigrationImpl` built from exactly those values.